MeDataAdapter2 implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers must cast, and a wrong type only fails at runtime. It should be typed to MeData, in line with the other response adapters that are being converted the same way.

Today MeDataAdapter2 implements Adapter without a type argument. fromJson builds a MeData from the nullable "me" field, which holds MeLinkedAccountTypes, but it is declared as returning Object. toJson takes an Object and immediately casts it to MeData as value2. I want to parameterize the interface as Adapter<MeData>. Then fromJson returns MeData and toJson takes MeData, and the compiler checks the contract instead of the cast doing it at runtime. The same typing is going onto the sibling adapters, EdgeAdapter3, BalanceAdapter, IconTermAdapter and the fragment adapters, so this keeps them consistent.

The value2 cast becomes redundant but harmless, so I leave it and keep the method bodies unchanged. Any callers that currently cast the result of fromJson, or that pass something other than MeData to toJson, probably need a look. A test should round-trip a MeData through the adapter, both with "me" null and with "me" present, and check that fromJson's result is assignable to MeData without a cast.